When an edited input tree is applied back, only the first output document matching a node takes over the edited reference, state and translations; later output documents keep stale data. Separately, a new risk's long adjustment-measure text shares its translation set with the configuration instead of getting its own copy, so edits can leak between them.

In the loop over documents, non-output ones are skipped. For each output document I look up its node by id in inputTree and copy the action id, action, deleted flag, archive and translation from the selected ActivityDocument. The trouble is the break after the first match: it ends the loop, so every later output document is never updated. The comment even admits that only the first one takes over. A continue at that spot keeps the loop going, so every output document with a matching row gets updated. Documents with no matching row are left as they are. A test should use two or more output documents in the tree and check that each ends up with the edited reference, archive state and translation.

For new risks, three of the four translation setters already get t.copy(). setAdjustmentMeasureLongTranslation gets the shared object from config.getConnection(), which goes against the comment that each text gets its own copy. Passing t.copy() fixes that. A test should edit that translation and confirm that the config's set and the other texts stay unchanged.